The boot-time rescheduling in AutoStartUp iterates saved notifications through a raw Map, using an unchecked Set cast and a String cast. This triggers compiler warnings and hides the key and value types. The loop should be type-checked, with unchanged runtime behaviour.

ScheduleSavedNotifications takes the map from NotificationPersistenceManager.getInstance().getSavedNotificationsUnmodifiable() as a raw Map. It walks entrySet() through an unchecked cast to Set<Map.Entry> and casts each value to String before passing it to RenleViaManager.SetRepeatingNotification. The raw types throw away the key and value information, so the compiler warns. A wrong value type would only show up as a ClassCastException at boot. I want to declare the local as Map<Integer, String> and iterate Map.Entry<Integer, String>. That drops both casts and the now-unused java.util.Set import.

This only works if the getter really returns a map keyed by Integer with String values. I still need to check its declared return type. If it is raw or differently typed, the assignment either warns or fails to compile, and the fix would belong in the persistence manager instead. I'm not touching the loop logic or the log message, so an empty map still logs zero and schedules nothing. A test only needs to confirm that every stored string value reaches SetRepeatingNotification once.